Every hosting provider builds the shared Quote and RemoteServer records with its own argument names. Hetzner uses quoteId, netPrice, banner and keyAtOrder, Njalla uses token, termPrice and pricingNote, and so on, so the providers no longer agree with the shared types. The providers should all fill these records with one consistent set of names, so the code builds again and stays readable across providers.

The Hetzner quote is built with names that not every provider uses. It passes the cart key as quoteId and the prices as netPrice and grossPrice. It also passes contractMonths, terms, banner and keyAtOrder. The other providers have drifted the same way, so the shared Quote probably takes one set of parameters that most of them miss. I am settling on the set that now goes in every provider: cartId, withoutTax, withTax, withTaxText, contracts, note and exact. The values stay the same and move over as they are. Hetzner's net and gross go into withoutTax and withTax. Its null contract length becomes withTaxText = null. Its "No contract" banner becomes note. I am keeping exact = true because Hetzner has a real price, unlike Contabo and Njalla.

The reinstall path calls api.wait with budgetMs. The parameter is named waitMs, so I pass waitMs = waitMs there. Everything else in the file keeps its behaviour, including the later polling loop that waits for the server to be running.

Other providers need the same renames on RemoteServer. Their newServerId also now returns String?. Hetzner's RemoteServer mapping and newServerId still need a check.

A test should build a Hetzner quote and pin down the following:
- the cartId is "code|place"
- the EUR net and gross prices land in withoutTax and withTax
- exact is true